The parameter string that JsonUtil builds from a key/value map joins raw keys and values. Any space, '&', '=', '+', non-ASCII text or other reserved character in a parameter corrupts the string or splits it into the wrong pairs. Keys and values should be URL-encoded as UTF-8 so that every parameter reaches the server intact. A null or empty map should still give an empty string.

Right now encodeParameters walks transMap.entrySet() and appends each key, '=', the value and '&' exactly as given, then drops the trailing '&'. A null or empty map returns "". Because nothing is escaped, a value containing '&' or '=' shifts where the server thinks pairs begin and end. Chinese text or spaces are also sent raw, though the method's own comment calls it an encoding step. The fix is to percent-encode each key and each value separately before joining. Encoding the whole string afterwards would not work, because it would also escape the separators I insert.

I'll use a small static helper around URLEncoder.encode with "UTF-8". The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it unchecked. A null key or value currently appends "null". Passing it through String.valueOf keeps that behaviour and avoids a NullPointerException. URLEncoder writes spaces as '+', which is the form-encoding convention. Callers that already pre-encode values would now be double-encoded; that probably needs a look. Tests should cover a value with '&' and '=', a space becoming '+', a Chinese value encoded as UTF-8 percent bytes, a null value giving "null", and an empty or null map giving "".